Image op codes are broken in two ways. In binary output, the declared length of RGB-style images does not match the bytes written, so a reader that skips unknown extended op codes lands in the wrong place. In ASCII, bitonal and mapped images cannot be read back. Both should round-trip cleanly.

In DrawImageOpCode's binary writer, cases 5, 6 and 7 set the length to 24 plus imageData.length times 3 or 4, plus 3. imageData probably already holds the raw bytes, so multiplying by the bytes per pixel overcounts, and the fixed header part looks too small by 4. I'm changing all three cases to 28 + imageData.length + 3 so the length covers exactly what the writer emits. To test this without relying on an image class, I write a one-pixel RGB image, parse it with a plain ExtendedBinaryOpCode that skips by length, and check that the next two bytes are the "\r\n" that follow the op code.

The ASCII side has a separate bug. writeBitonalFormat puts a newline between the palette and the data, but readBitonalFormat and readMappedFormat read '(' right after readPalette and throw "expected '('". Calling reader.skipWhitespace() before that check in both methods fixes it. It also still accepts input that has no newline there. An ASCII round trip of a small bitonal image with a two-entry ColorMap pins this down.